WhatsApp number entry only accepts numbers that are exactly 10 characters long. This applies both at sign-up and in the home screen's change-number dialog. Many countries in the country picker use other lengths, so real users are rejected: a Singapore mobile has eight digits, for example. Numbers should be accepted or rejected based on the country picked next to the field. Separately, the stored email is sent to the backend inside request URLs exactly as typed, so an address with characters that mean something in a query string can be cut short or misread. The email should reach the server intact.

Today both the change-number dialog in MainActivity and the sign-up screen in LoginActivity check the typed number with a plain length test: anything other than 10 characters is rejected. The CountryCodePicker next to the field only supplies the prefix. Its code is stripped of "+" and glued in front of the typed digits when the request is built. So the validation knows nothing about the selected country. A 10-character string passes even where it is not a plausible number, and a correct number of another length fails. The fix should let the picker judge the full number.

The picker can be tied to the EditText with registerCarrierNumberEditText. After that, isValidFullNumber checks the entered digits against the selected country's rules. I prefer that over keeping a per-country table of lengths in the app. A table would have to be maintained by hand, and it still could not tell that a string of the right length is not a valid number. I apply the same change in both places, since the rule should not differ between sign-up and changing the number later. The request still sends the country code plus the raw text of the field. Once the field is registered with the picker, I need to confirm that the text stays plain digits and does not pick up formatting characters, because the backend expects something like "6581234567".

The email problem appears in three requests in MainActivity: the user-data fetch, the change-number call, and the payment call. Each one builds its query by concatenating sp.getString("email", …) into the URL. Wrapping each value in Uri.encode keeps characters such as "+" or "&" from changing the meaning of the query. The other parameters concatenated into these URLs still need a look to decide whether they can contain such characters.

The tests should pin down the behaviour by country. Sign-up with Singapore selected and "81234567" typed should store "6581234567". In the change-number dialog, an Indian and a Singapore number should each be saved and shown as country code plus digits. With India selected, the warning cases still need to work: a too-short number gets the invalid_whatsapp message, the current number gets "Can not use same number", and another account's number gets "This number is connected with another account." The fixture for that last case probably has to move to a number the picker accepts as a valid Indian number, such as 9555555555. Otherwise the new validation rejects it before the duplicate check is reached.